In the financial query screens, the names used to pick each screen's title and column sets do not match the screens they serve. The cancel-order screen takes its title from a label called "redeem" and uses columns named for plain entrusts. Today's entrusts use arrays named for cancellation. Today's deals, historical entrusts and historical deals each use arrays named for the next screen over. I want every screen's title and column set named after that screen, so nobody wires up the wrong headers when editing them.

The switch on screenId + 1 in FinancialQuiry picks a title, headers and keys for each screen. The pairing is shuffled: the first two screens swap sets and the last three are shifted by one. Case 12617 is the bank cancel screen. Its label text is 银行理财撤单, yet the label is named bankRedeemLabel, and it reads entrustTitles/entrustCodes. Case 12615, today's entrusts, reads cancelEntrustTitles, which is the set that carries the 可否撤单 column. Cases 12625, 12619 and 12627 read historyEntrust, historyDeal and deal arrays respectively. The screens probably show the intended columns. The trouble is that the names lie, and any edit to one array's contents risks hitting the wrong screen.

I will rename the arrays in FinancialProductMenu instead of reshuffling their contents. Moving contents between arrays would change data that is already correct. Renaming keeps each array's values in place and only gives it an honest name. The cancellable set has no 可否撤单 column and serves 12617. The set with 可否撤单 serves today's entrusts. The remaining sets become todayDeal, historyEntrust and historyDeal in screen order. bankRedeemLabel becomes bankCancelLabel, and the menuItems array has to follow that rename. After this, each case reads the arrays named after its own label.

Each Titles array must stay paired by position and length with its Codes array, so the renames have to move both halves together. Other classes may still reference the old static names, so I need a project-wide search before calling this done. A test should open each case and check the title and header count, for example 20 headers for today's entrusts and 19 for cancel. It should also check that every headers array has the same length as its keys array.